The `invoke` method of `ExpansionListContent`, which builds the expansion list in a `LazyColumn`, copies every captured field into a same-named local before using it. It also keeps a `SortMode` local called `viewMode` that hides the `State` field of the same name. The aliases add noise, and the shadowing makes it easy to read the `State` where the resolved `SortMode` is meant, or the other way round. Please tidy the method so it reads the fields directly and no name means two things. Rendering must not change in grouped mode, in any flat sort mode, or with category headers.

Right now `invoke` casts the receiver to `LazyListScope`. It then copies each captured field into a local of the same name: `onPlay`, `onStop`, `presetAvailability` and so on. The exceptions are `filteredExpansions`, which becomes `expansions`, and the `viewMode` state, which becomes `viewModeState`. Each copy is followed by an `Intrinsics.checkNotNullParameter` call on it. Later the method declares `SortMode viewMode` from `viewModeState.getValue()`. That name hides the field for the rest of the method, so `viewMode` is a `State` in one place and a `SortMode` in another. Nothing is broken, but the method is harder to follow than it needs to be.

My plan is to drop the alias locals. The null checks stay in the same order with the same message strings, and they now take the fields as arguments. For most of them I can keep the bare names. Once the locals are gone, `uiState`, `onToggleExpansion`, `onPlay` and the rest resolve to the instance fields through implicit `this`. The two renamed aliases need explicit `this.filteredExpansions` and `this.viewMode`. I am also renaming the resolved sort value to `mode`, so that `viewMode` never means the `SortMode`.

I could have kept the locals and only renamed the shadowing `SortMode`. That fixes the confusing name but leaves a dozen lines of copying that add nothing, since the fields are fixed for the life of this lambda object. Reading fields directly is the smaller surface. The one thing I must confirm is that these fields are final and set only in the constructor. If any of them could be reassigned, reading them later would no longer match reading a snapshot taken at the top.

`viewModeState.getValue()` is called more than once today: for the grouped check, for the `sortOrder` switch, and for the `FLAT_CATEGORY` test. I will keep each call where it is, now on `this.viewMode`. That way the number and order of state reads stays exactly as it is. I am deliberately not folding them into one read, because that would be a behaviour decision rather than a cleanup.

The main risk is the rest of the method body, especially the grouped branch and the row lambdas. Any leftover use of `expansions` or `viewModeState` will fail to compile, which is easy to catch. Another case is a leftover bare `viewMode` that was meant as the `SortMode`. It would now bind to the `State` field, and a comparison such as `viewMode == SortMode.GROUPED` would fail to compile as a comparison between incomparable types. I need to search the whole method for every such reference and switch it to `mode`. Inner lambdas that used the captured locals will now capture `this` and read the fields. That is equivalent as long as the fields are final. I also need to check that nothing else in scope, such as a lambda parameter, declares one of these names and would now shadow a field.

Since behaviour should not change, the tests should lock in the output for each mode. Grouped mode should emit headers before their presets, with `itemCounter` advancing in the same order. `FLAT_NAME_AZ` and the other flat sorts should produce the same ordering. A sort mode with no case in the switch should keep expansion order. `FLAT_CATEGORY` should produce headers in first-seen order. A null-check test that passes a null capture should still raise the same parameter name in its message.